The video preview fragment passes bare integers for the player's screen mode: 0 when setting up the data source and 1 when deciding whether to skip release during fullscreen. Replace these magic numbers with the player library's named screen-mode values so the intent is readable and stays correct. Behaviour should not change.

Right now the fragment calls album_video_player?.setUp(dataSource, 0, JZMediaExo::class.java). Later, in the release path, it checks Jzvd.CURRENT_JZVD.screen != 1, with the comment that a fullscreen video is not released. Both numbers stand for Jzvd screen modes, but a reader has to know the library's internals to see that. If the library ever renumbered its modes, the check could silently stop protecting fullscreen playback. Jzvd already exposes SCREEN_NORMAL and SCREEN_FULLSCREEN, so I use those and add no local constants. Those constants are probably 0 and 1, which keeps behaviour identical, but I want to confirm that against the library version in use.

The same cleanup is happening in the sibling album files: a media-type literal becomes AlbumFile.TYPE_VIDEO and redundant casts go away. This fragment fits that pattern. Nothing else in the class needs to change. The null check and the containsTheUrl guard stay as they are. A test should pin two things: the player is set up in normal mode, and releaseAllVideos is skipped only while the current player is fullscreen.